On the order query screen, the default start date ("three months ago") is wrong when today's day doesn't exist in the target month. For example, May 31 yields early March instead of the last day of February. The default should land on the actual date three months back, clamped to the month's end.

Right now the start date comes from calling set(Calendar.MONTH, get(Calendar.MONTH) - 3) on a lenient Calendar. Leniency handles the year rollover, so month index 1 minus 3 becomes index 10 of the previous year. The problem is that set keeps the day-of-month untouched. If that day doesn't exist in the target month, normalisation spills the overflow into the following month. The existing comment even describes this rolling. mYear_start, mMonth_start and mDay_start then pick up a date that is closer than three months.

Calendar.add(Calendar.MONTH, -3) is built for this. It crosses year boundaries and pins a day the resulting month lacks to the last valid day of that month. That is simpler than adjusting the day by hand after set. The comment needs rewording to say the day is clamped. The same set-minus-three pattern exists in several other query activities and should get the same fix and comment so they agree. A test should fix "today" and check that May 31 gives the last of February and that February gives November of the previous year. It should also check a leap-year date such as May 31 of a leap year landing on February 29.